The place-autocomplete lookup in RegisterPatientFragment opens an HTTPS connection and reads the response, but never closes the reader or the connection. Repeated typing into the address field leaks streams and sockets. Each request should release its resources when it ends, including when a read fails.

Right now the background lookup wraps `getInputStream()` of an inline-cast `HttpsURLConnection` in an `InputStreamReader`. It reads in 1024-char chunks into `jsonResults` until -1 and then goes straight to `data = jsonResults.toString()`. Nothing closes the reader, and the connection object isn't even kept in a variable, so there is no way to disconnect it. Autocomplete fires a request for each input change, so these leaks add up. The same pattern occurs in other activities, and I'm applying the same fix there so the code stays consistent.

I'll keep the connection in a local `conn`. I'll open the reader in try-with-resources so it closes even if `read` throws, and call `conn.disconnect()` in a `finally`. The reader closes first, then the connection drops. The outer catch still handles errors the way it does now. If `getInputStream()` itself throws, the `finally` still runs `disconnect()`. A test should check that the response text stays unchanged and that the stream is closed and the connection disconnected both after a normal read and after a failing one.